The music-light recorder and the music presenter use RxJava through short, unclear names (c.a.ab, aj, c_2, g, a_2, e_2, and methods like Q_(), a(), j()). Nobody can tell what these calls do without hunting down each type, and the code is tied to those names rather than to the normal library. I want both classes written against the standard public RxJava 2 API, with behaviour unchanged: the same 120 ms sampling on the dedicated recorder thread, the same subject-based music-list callback, and the same teardown.

Right now LightRecorder builds observeOnSchedule by passing a single-thread executor, whose thread is named "recorderThread", to a_2.a. It holds the subscription as a c_2 and stops it with Q_(). On start it calls ab.a(120L, MILLISECONDS), then .a(observeOnSchedule), then .j(new g<Long>() {...}). The consumer owns its own short[] buffer sized from minBufferSize and a Gap instance. From how they are used, these map one-to-one onto the public API. a_2.a(executor) is Schedulers.from, ab.a is Observable.interval, the single-argument .a(scheduler) is observeOn, .j with a g is subscribe with a Consumer, and Q_ is dispose. LightMusicPresenter has the same problem: e_2.b() is PublishSubject.create(), d(ai) is subscribe(Observer), c_2 is Disposable, and b() is isDisposed().

I'm keeping this a strict rename. I won't restructure into something like a Flowable or a different threading setup, because the point is readability without changing behaviour. That means the interval still hops to the recorder thread through observeOn. The anonymous Consumer keeps its per-subscription buffer and Gap fields. The stop path keeps its null check on disposable before disposing. In the presenter, the subject field gets typed as PublishSubject<Integer>, which makes the existing onNext(1) flow explicit, and the destroy path keeps its not-null, not-disposed guard.

The build also needs a look: the module probably has to depend on io.reactivex RxJava 2 directly, and any other files still importing the old names must move too. A test should check four things. Starting recording yields a live disposable whose ticks run on a thread named "recorderThread". Stopping disposes it. Only the newest getMusicList callback receives the emission. Destroy disposes the handle from onSubscribe exactly once.